The composable wrapper classes in the UI layer refer to the composer and its helper functions through opaque single-letter types such as p_2 and d_2. That makes it hard to see that these lambdas just forward a composer and a changed-flags value into a composable. I want the preview wrapper, and the similar screen, dialog and navigation lambdas, to use the readable composer type and a clearly named helper, without any change in behaviour.

PreviewWrapper.g casts its first argument to p_2 and treats it as the composer. It unboxes the second argument but never uses it. It then switches on kind. Cases 0 through 4 and the default call toastContent, annotatedContent, dialogContent, dialogBody, selectionContent and selectionFooter, each with P.d_2.W(changed | 1) and the composer, and each returns B_2.a. Nothing here is broken; the problem is only that p_2 and P.d_2 hide what they are. I will cast to androidx.compose.runtime.Composer instead. I will also replace the P.d_2.W calls with runtime.ComposerUtils.W, using a fully qualified name to match AboutScreenContent. The OR with 1, the case order and the return value stay exactly as they are.

This only works as a rename across the project, not as a local alias. The other lambdas (ScreenContentLambda, DialogContentLambda, SwitchLambda, AboutScreenContent) need the same substitution. So does q_2, which becomes Modifier, and the node setter and factory types those lambdas use. The callee signatures also have to accept Composer rather than p_2; that still needs a look, because a mismatch would fail at compile time. The default branch handles every kind above 4, and that stays as it is. A test should check that each kind still reaches its composable with the changed value OR'd with 1, and that g still returns B_2.a.